In AddTicketPopupWindow, the selected edit style is carried by a parameter called tp in both OnSelectListener.onSelect and the private addItem helper. The name says nothing about its meaning, so readers have to consult the javadoc. It should get a descriptive name that reads clearly where it is passed and implemented, as part of a wider naming cleanup, with no change in behaviour.

The popup builds clickable TextView items through addItem. Each item captures a final int and passes it to listener.onSelect when clicked. The javadoc on the interface already says this value is BaseDistEditActivity.EDIT_STYLE_PRICE or EDIT_STYLE_PACKAGE, so the right name is editStyle, matching those constants. I am renaming only, not adding an enum or int-def annotation. That would reach into the callers and BaseDistEditActivity, which is more than this cleanup should touch. The same cleanup renames other terse locals and parameters elsewhere, such as pass to mask, r to result, and arr to dateRange.

Java parameter names are not part of a method's signature. So implementors of OnSelectListener that use their own name still compile, and callers of addItem are unaffected. The anonymous OnClickListener needs the captured variable updated to the new name, and the javadoc should refer to editStyle. Nothing observable changes, so no new test is needed. It is enough to confirm that clicking each item still delivers the same value it did before.